The comment-state collector no longer matches the news view model it serves. It refers to a side-effect type, navigation call and error effect that the screen does not use. It should use the screen's own side effects and navigator calls so the news screen builds and behaves consistently.

Right now `CommentStateCollector` is typed on `SimpleSyntax<ContentScreenState, NewsSideEffect>`. On a `NotAuthException` it calls `appNavigator.openSignIn(toSignInScreenWithFinishAfter = true)`. On any other error it posts `NewsSideEffect.ErrorSideEffect`. After that it always reduces with `CommentStateReduction(value)`. The view model actually works with `NewsScreenSideEffect`, and its navigator exposes `showAuthScreen`, so this collector and its sibling closures drift from the real API. The view model's constructor fields also become `internal` so these helpers can reach `appNavigator` and the interactors.

I keep the same control flow and only retarget the calls. Auth errors go to `showAuthScreen(true)`, which keeps the "finish after" meaning. Other errors post `NewsScreenSideEffect.HideKeyboard`, probably because the error itself already reaches the UI through the reduction that runs for every value. I should still check the KDoc that mentions "a generic error side effect" against this. The other collectors and the vote closures need the same type and name alignment. A test should cover three cases: an auth error opens the auth screen, any other error posts HideKeyboard, and the reduction happens in every case.